The add-address form in AddressEditDialog does not span the screen the way the address list sheet does. It should open as a full-width sheet pinned to the bottom, like AddressListDialog. Then adding an address looks consistent with the list it is opened from.

Today AddressEditDialog only calls setStyle with STYLE_NO_TITLE and BottomDialogFragmentStyle in onCreate. It never sizes its window. So the dialog keeps the platform's default dialog width and position, and the form ends up narrower than the sheet that launches it. The comment I plan to write says AddressListDialog is full width and anchored to the bottom. I should check how it gets there and mirror that approach.

The window only exists after the dialog is created, so I will set the layout in onStart. I'll get dialog?.window and return early if it is null. Then I set MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. WRAP_CONTENT keeps the form at its natural height, not a full screen. Probably the style could carry the width instead, but the other bottom sheets may share that style, so I won't change it. In AddressJobTest, after clicking btn_add_address, I'll idle the main looper. Then I'll assert that the form view is exactly as wide as the list sheet's view.